When the collage screen is rotated while the free collage is open, it jumps back to the grid collage and the user's free layout is lost. Fragment swaps on the collage tab can also fail when they run after the activity has saved its state, for example during recreation or while the screen is stopped, and that can crash the app. After a rotation, the collage tab should keep showing whichever collage mode was open. Swapping collage fragments should not break when it happens around a state save.

Right now onViewCreated on CollageTabFragment always calls onClick(gridCollage). The comment says the grid check in onClick skips the swap when a grid fragment is already visible. After a rotation, though, the restored fragment is the PhotoFreeCollageFrag. The grid branch then removes it and puts a fresh grid in its place, so the user's mode is discarded. The fix is to look for an existing PhotoFreeCollageFrag by its tag before choosing the default. If one is found, I route through onClick(freeCollage) so the same check skips the swap. Otherwise I keep the grid default. I'd rather reuse onClick's existing guard than add a separate restore path, because the menu, ad and button setup stays in one place.

The swap code removes the other mode's fragment, and any old fragment with the same tag, using plain commit(). These removals can run during recreation or after onSaveInstanceState, and there commit() throws. I'm switching those removals to commitAllowingStateLoss(). Losing the state of a fragment we are throwing away anyway costs nothing. BaseActivity's replaceFragment has the same pattern, so it needs the same treatment. The replace that follows probably needs a look too. Because only the fragments' onCreateView runs again on a recreated view, the showAdView call moves from onCreate to onCreateView in both collage fragments. That keeps the ad showing after the view is rebuilt.

The test should open the free collage, call recreate() on the activity controller, idle the main looper, and assert that the PhotoFreeCollageFrag found by its tag is visible. A second test should call replaceFragment while the activity is paused and stopped, then resume it, and check that the new fragment shows up without throwing.